Alipay login always looks up an existing authorization by the user ID returned from Alipay. Callers that already know the Alipay user ID, and send it with the login request, cannot use it. When the client supplies that ID, the binding lookup should use it. When the client leaves it empty, the lookup should fall back to the Alipay response.

In the Alipay login flow, the code builds a new UcAlipayAuthEntity. It then calls alipayAuthService.findByAlipayUserIdAndUserTypeAndAppCodeAndStatus with response.getUserId(), plus the request's user type, app code and the NORMAL status value from WxAuthEnums. So the request's own Alipay user ID, alipayLoginReqVO.getAlipayUserId(), is ignored for finding an existing binding. The request VO probably needs to carry that field, and I still need to check that it does.

I'll keep it to a conditional at the call site. If StringUtil.isBlank says the request value is null or whitespace-only, pass response.getUserId() as before; otherwise pass the request value. A whitespace-only value counts as absent, so it won't cause a lookup with an empty key.

The later code that fills in a new auth record probably still takes the ID from the response. I'll check it, so that a lookup by the request ID and a saved binding don't disagree.

Tests should cover three cases:
- A blank request ID uses the response ID.
- A request ID that is present wins.
- A whitespace-only request ID falls back to the response ID.